The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 40, 28, 47 and 0. These numbers only hold while the generated id table stays the same. If any binding variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and onFieldChange quietly stop matching. Every binding class should use the symbolic ids so they stay correct when the table changes.

Right now FragmentPictureIconBindingImpl's setVariable checks `40 == variableId` to decide on setSelectAlbum and `28 == variableId` to decide on setOnClickListener. The setters call notifyPropertyChanged(40) and notifyPropertyChanged(28). onFieldChange treats `fieldId == 0` as "the whole value changed". All of these integers are positions in the BR class. If BR is regenerated after any variable is added, a setVariable call with the real id falls through to the else branch, and the binding never updates. No error appears. The fix is to refer to BR.selectAlbum, BR.onClickListener and BR._all, and to import com.gallenia.quickiconchange.BR. This file otherwise imports resources from com.welsalia.kjzl.customappicon.R, so I probably need to confirm that the BR I import is the one the build actually generates for these variables.

Keeping the literals and just commenting them would not help, because the drift problem would remain. The same substitution has to happen in every binding impl: ItemCustomAppIconAlbumBindingImpl, FragmentIconReplaceBindingImpl, FragmentCustomAppIconHomeBindingImpl and FragmentIconManageBindingImpl, covering viewModel, page and onIconLibraryIconTypeClickListener. The comment in the home binding that mentions field id 0 should name BR._all instead. A test should set each variable through setVariable with its BR id and assert that the call returns true. It should also check that a LiveData change with BR._all marks the object dirty and triggers a rebind.